The premium features screen cannot be built on its own. It refers directly to the theme, programming, editor-theme and graph screens, so it only compiles when all of those screens are present. It also calls methods on its item adapter and base activity that do not match what those types offer now. The premium list should build without depending on those other screens. It should still open the same screens when a row is tapped, inflate one row per feature, and keep the screen's fixed look. Otherwise the premium screen blocks builds that leave out any of the feature screens.

Right now PremiumFeaturesActivity imports ThemeActivity, ProgrammingActivity, EditorThemeActivity and GraphActivity. It builds each feature row's Intent as new Intent(this, X.class), so this class only compiles when all four screens are on the classpath. The row-inflation loop in onCreate-side setup is bounded by adapter.getSummary(). It then asks the adapter for a view type, creates a view holder, adds it to the linear layout and binds it for each index. onCreate calls setTheme with ThemeTurquoiseWithWhite and then applyTheme() before setContentView.

The core problem is the compile-time coupling to the feature screens. ThemedActivity.showPremium already reaches this screen by class name rather than by class reference. LauncherFragment is moving to the same approach for launching this screen, so the dependency runs only one way. I want to do the mirror of that here. I'll add a small private helper that returns an Intent with setClassName(this, "com.soltavik.calc.graph." + screen), and pass "theme.ThemeActivity", "programming.ProgrammingActivity", "programming.EditorThemeActivity" and "graph.GraphActivity". That prefix is exactly the package the removed imports came from. Once those imports go, nothing else in the file needs them.

I could keep the class references and split the build differently. Naming by class is the pattern the codebase already uses for crossing this boundary, though, and it keeps each Item constructor call the same shape. The cost is that a typo or a moved class no longer fails the build. It fails with an activity-not-found error only when a row is tapped. A hardcoded package prefix also differs slightly from LauncherFragment's use of getPackageName(). It should be fine as long as the application id matches that package, but I should check that.

The two method calls need fixing at the same time. getSummary() is probably not a row count at all. getItemCount() is the standard RecyclerView.Adapter count and is what should decide how many rows get inflated, so I'll use it and update the comment. For the theme call, the explicit setTheme stays first. applyTheme() probably no longer exists on BaseActivity or applies the user's chosen theme, which is not wanted here. I'll call applyDefaultBackground() instead, but I still need to confirm what that does on BaseActivity. Other files are also moving, including PremiumUpgradeDialog to ThemedActivity.showPremium and the solver presenter to new base APIs. This file only needs its own references to line up.

A test should check two things. First, every feature Item's Intent names a component whose class string equals the expected fully qualified activity, and each of those resolves in the manifest. Second, the number of child views added to the linear layout equals the size of buildFeatureList(). Tapping each row should start the matching activity without an activity-not-found error.